An association end reports itself as local-only whenever its qualifier value has been edited, not when that value actually belongs to the diagram. This is inconsistent with how the multiplicity detail is judged and can misclassify the end. The qualifier setter also needs to use the model's current change-tracker accessors.

Right now `isLocalOnly` returns true as soon as `qualifierValue.isDirty()` holds. Every other value it checks, such as `multiplicityDetailValue`, is tested with `isOwnedByDiagram()`. A qualifier that was edited but still belongs to the model therefore makes the end look diagram-local. A qualifier that the diagram owns but that is clean is not caught by this check, though a later check in the method might still catch it. The fix is to use the same ownership test here as for the other values, not to add special handling for dirtiness. A null `qualifierValue` still falls through to the remaining checks.

Separately, the qualifier setter reads and reassigns the element's tracker through `getTracker`/`setTracker`. The rest of the code base is moving to `getChangeTracker`, so I'll switch these calls to `getChangeTracker`/`setChangeTracker`. I'll keep the null guard and the `track(aQualifier, false)` call. I should still look for other callers of the old names. Tests should pin two cases: a diagram-owned, unmodified qualifier makes `isLocalOnly` true, and a dirty, model-owned qualifier does not trigger the qualifier branch. They should also check that setting a qualifier still registers it with an existing tracker.